The video service can only hold a single video id, and its list request fails at once with an error. Callers also need the videos that belong to a topic, looked up by the topic's vc id and returned as one array. The service should provide that lookup instead of leaving callers with nothing.

Right now VideoServiceImpl only keeps a video id in memory. Its list-returning method hands back Observable.error with a Throwable saying the interface does not provide requests, so subscribers fail immediately. The class comment says it never fetches anything, which is accurate. Topic videos are not loaded here, but the topic service registered at "/vc/topic" (VcTopicService) already has loadTopicVideos. So I add getTopicVideos(String vcId) to the VideoService interface. In the implementation I look up that service through Router.getService and delegate the call to it.

I leave the existing error-returning method alone, since other callers may depend on it. I also update the class comment. Delegating keeps the network logic in one place and avoids duplicating it in this module. Router.getService returns something that must be cast, so if "/vc/topic" is not registered the call probably fails with a null reference. A test should check that getTopicVideos passes the vcId through unchanged and emits the topic service's array unchanged.